The packet handler no longer builds. Several classes it calls into now expose members under different names, covering chat text formatting, the rank icon prefix, the random data file, the base-37 character table, the local player reference, the item-container reset, and the fields of friend-list entries. Until every call site follows, the client cannot compile. The handler should use the current names everywhere it touches these members. Packet decoding, chat output, friend-list ordering and error reports must behave exactly as they do now. Nothing about the wire format or client behaviour should change.

The handler is one large dispatch on client.packetType. Many of its branches reach into other classes. Clan chat and private chat decode a compressed string with ObjectDefinition2.readCompressed and run it through ArchiveDecoder.sanitize before HeadIconHolder.formatMessage. Ranked senders get a prefix from AsyncLoader.iconPrefix. Another branch writes 24 bytes of the inbound buffer to ConnectionConfig.randomFile at position 0. The channel-name decoder indexes Base37Codec.characters. Several branches compare names against CacheLoader.localPlayer or read its appearance and path. The container-clear packet, opcode 203, calls BufferedSocketStream.clearItemContainer. The friend-update code reads and writes name, previousName, world, rank, secondaryFlag and primaryFlag on CacheLoader entries.

All of those members have been renamed at their definitions. The formatter is now HslColour.sentenceCase and the prefix helper is AsyncLoader.imgTag. The file is ConnectionConfig.randomDatFile, the table is Base37Codec.CHAR_TABLE, and the local player is CacheLoader.activePlayer. The container reset is BufferedSocketStream.dispatchNode. On the friend entry, name becomes cacheKey, previousName becomes label, world becomes slotIndex, rank becomes sizeX, secondaryFlag becomes isReady, and primaryFlag becomes isLoaded. Some of the new friend-field names read oddly for what they hold, and why they were chosen is unclear. Still, those are the names the class exposes now, so I follow them. I won't add local aliases or wrapper accessors in the handler. That would leave two vocabularies in play, and it would hide the mapping from the next person reading the friend-sort code.

The fix is therefore a straight substitution at each use. I have to keep every arithmetic multiplier and guard exactly as written. That includes 348230213 when reading slotIndex and -801656691 when storing it, and -516637837 on sizeX. It also includes the short and byte trailing arguments, such as (short)11361 and (byte)1, and every guard != 554294609 check. Changing a constant while renaming would silently corrupt the stored world number or rank. The switch fall-throughs in the chat branches, where case 3 drops into case 2, also stay untouched. I am only renaming, not restructuring control flow.

Some sites are easy to miss. The friend-list insertion block assigns all six fields on a new entry. The update block assigns four fields plus the world. The rename path assigns cacheKey and label. The bubble sort compares slotIndex against client.currentWorld, then against zero, then compares isReady, then isLoaded, and each comparison has two sides. The crash-report string in the catch block reads activePlayer.pathX and pathY. The clan member loop and the clan-update branch both compare names against activePlayer. The appearance-model packet, opcode 140, reads activePlayer.appearance. The position packet assigns activePlayer to a local. Other files, such as CallbackDispatcher, are following their own renames separately. I should still grep the project for any remaining references to the old names outside this class before I call it done.

There are no new edge cases because behaviour is unchanged. The nulls that matter stay guarded exactly as before: the randomDatFile null check still gates the write, and exceptions from that write are still swallowed. Friend matching still compares the incoming name against the stored key, or the previous name against it, and clears name once it matches.

For verification, the first check is simply that the project compiles with no unresolved symbols. Behaviourally, a test should confirm four things. A clan or private message from a rank-1 or rank-2 sender still gets the icon prefix and formatted text. A friend-update packet sets the world, rank and flags so that the sort puts same-world friends first. The 24-byte random data write still lands at offset zero. Opcode 203 still records the container id in changedContainers.